Handlers such as the set-password screen switch on bare numeric message codes like 1041 and 1042. The same numbers are repeated across many handlers and have to match whatever sends them, so a typo or drift breaks things silently. Use named, shared codes instead.

SetPwdHandler matches msg.what against 1041 for success and 1042 for failure. On success it shows a toast, stores the phone number and new password in AppSettings, and finishes this screen along with the register and login screens. On failure it only shows a toast. ChangePwdHandler reuses the same two numbers, and other handlers hard-code their own values, such as 1007, 1027, 1135 and 1183. Nothing ties a receiver's literal to the sender's value, so a mismatch compiles without complaint and the message is just dropped.

I'll point these cases at named constants in a shared HandlerCodes class under app.net.callback. The networking layer probably sends these codes too, so the names belong there rather than in any one screen. Each constant has to keep exactly the old number, and the senders that still use literals need a look. Behavior inside each case stays the same. A test should check that the success and failure constants still equal 1041 and 1042, and that posting them still runs the same branches.